The score table still sends its user messages (game over, complete the round) through an older logging helper, while the rest of the app now goes through a single shared one. Messages from this screen should behave like everywhere else, so the score table needs to use the shared helper. The doubled-round label should also be handled as ready text, not as a bare resource id. Messages and the label should look the same as before.

ScoreTable imports Logger from h2. It calls Logger.showMessage with resolved strings for game_over and complete_round. In the add-round path it calls Logger.showSnackbar with a snackbar built from complete_round, a duration of -1, and false. Other classes such as GamesFragment, DbDownloadTask and Notification now use util.Logger, which has one overloaded show for a plain string and for a snackbar plus a focus flag. So I switch the import to util.Logger and turn each call into show, keeping the same arguments: the same message strings, the same snackbar and the same false flag. I don't keep a wrapper around the old helper, because then two message paths would stay alive.

In the doubled-round branch, textId is an int resource id. I make it a CharSequence and fill it from context.getText(R.string.capillaryLabel). I think the other branch produces text that isn't a single resource id, so both branches need one type. I still need to check that else branch and the setText call that uses textId, so that every path assigns a CharSequence and textColor is still a color id.

Tests should cover four things. Tapping when the game is complete at start shows game_over. A long click on an incomplete round shows complete_round. The add-round guard shows the complete_round snackbar without focusing its action. A doubled round shows the capillary label in the capillary color, at 30sp on API 23 and lower and 20sp above.